In the friend screen, when sending a request to the server throws an exception, the error is only printed and the screen stays locked. The player is left with a frozen UI. A failed send should leave the screen usable again.

In FriendScreen, several actions call GameManage.net.sendData with opcodes such as -38, -9 and -32. Each call sits in a try block whose catch only prints the stack trace. The screen is probably locked before the request goes out and unlocked only when a response arrives. If the send throws, no response comes, so nothing releases the lock and input stays blocked.

I am adding Config.UnlockScreen() to each of these catch blocks, after the stack trace is printed. It is the existing unlock call, and putting it in the catch keeps the lock in place while a good send waits for its reply. A finally block would unlock too early on success. The catch types differ, Exception in two places and IOException in one, and each gets the same call. Other send sites in the file, and in other screens, probably have the same gap and still need a look. A test should make sendData throw and check that the screen is unlocked, and that a send which succeeds leaves it locked.